In the game world there is no way for the player to reach the auto-play options: auto attack/fight modes, auto heal potion thresholds, and which items to collect automatically. The dialogs for these exist but nothing in the world screen opens them. Players need an in-game menu on the left soft key that lists these three options and opens the matching settings dialog.

Right now the world screen's constructor registers the local player and sets it active, and performAction only closes the menu, forwards actions of 20 and above to the server when a menuTarget is set, and then defers to the superclass. No soft key leads to the auto-play dialogs. I plan to place a Menu button on the left soft key with UiUtil.placeSoftKey and make it the focusUp. Its action, 33, opens a popup with three buttons: autoAttack, autoHeal and autoCollectItems, with actions 30, 31 and 32. Those actions build a SettingsScreen, a PercentSettingsMenu or a ResourceSelectMenu, call initMenu on it, and set it as Game.dialog. Because the dialogs are now opened this way, their setup must run through initMenu and must center on Screen.centerX and centerY. SettingsScreen should keep the earlier skill toggles and size its array to the skill list.

One edge case needs a look. Actions 30–33 are above 20, so with a menuTarget set they would also go to the server. I should check that menuTarget is null whenever this menu opens. The tests should press the left soft key and tap each entry, then check the dialog type, the key-driven changes to the values, and that the values are kept after the dialog closes.